When support turns on remote diagnosis for a camera on the cloud, the app never tells the user. The diagnosis screen can be reached only when something already knows the camera is under debug. Today nothing on the live view invites the user to take part. We want the live video screen to show a tip when the cloud marks a camera for remote diagnosis. The tip's wording should come from the cloud's content. Tapping it should open the device diagnosis screen for that camera, so the user can allow the diagnosis and have the versions sent.

The existing test for the diagnosis screen fakes the camera's state. It calls setDebug(true) and setDebugStatus(0) by hand and builds the DeviceDebugActivity intent itself with the camera's MAC under "mac_data". That shows the screen works once opened. It also shows nothing in the app sets those flags or opens the screen on its own. The missing pieces are a cloud query that lists which devices are under debug, and a way to get the tip text. Then the live view needs to put the two together into a tappable tip.

I'd rather have a GetDevDebugListRequest mark cameras as debug than have the live view ask per camera when it opens. The account-level list fits the pattern of the device list query, which already fills in the versions. The tip text should come from a GetAllCopyrightContentRequest stored on the camera, so support can change the wording without a release. LiveVideoActivity then reads the camera held in the application globals under KEY_LIVE_CAMERA. It shows tv_device_debug_tip only when the camera is in debug and the content has arrived. If either is missing, the tip should probably stay hidden rather than show empty text. Tapping the tip should start DeviceDebugActivity with the same "mac_data" extra the screen already reads. The new request classes, the constant and the layout view all have to exist.

The test should drive the real path. It runs both requests and waits until isDebug is true and the copyright content is set. It then opens the live activity, checks the tip reads "Support found a problem with this camera. Tap to let them look into it.", and taps it to capture the intent. That captured intent, not a hand-built one, then feeds the rest of the existing diagnosis checks.